CommitDialog and a number of other dialogs, adapters, view holders and activities look up and compare view IDs through a separate IdRes2 holder (imported or as R.IdRes2) instead of the standard generated R.id. I want these view lookups and click-ID checks to use R.id, so ID references follow the usual Android convention and stay tied to the layouts.

Right now CommitDialog imports com.meldazo.mendian.IdRes2. It uses IdRes2.iv_guanbi in findViewById, and again as a case label in the onClick switch. The label is in a switch, so whatever replaces it must be a compile-time constant. The other classes have the same pattern: AlipayDialog and NoRoboneDialog import IdRes2, and the adapters and activities write R.IdRes2.x. I am pointing every one at R.id with the same field names: iv_guanbi, iv_close, btn_open, btn_detemin, and so on. I am not changing any logic, only the ID source.

Then the IdRes2 import can go from each dialog that had it. Before dropping the IdRes2 holder entirely, I still need to search for remaining references. I also have to confirm that every name exists as an android:id in the matching layouts. R.id fields are probably final in an application module, so the switch statements should still compile. A check should show that the close icon still reaches GuanbionClick and that each view lookup returns a non-null view.